The stall monitor's field that holds its threshold load control is getting a new name. The player release path still reads the old name, so it stops building. Release must keep working as before: detach the listeners and monitor, then reset any present load control's threshold to zero.

Both release branches in PlayerReleaseTask do the same teardown. Each removes the playback state listener through exoPlayer.r.f.e, detaches controller.stallMonitor with exoPlayer.U, then reads the monitor's ThresholdLoadControl. If that load control is non-null, it sets thresholdSeconds to 0L. The field on the stall monitor is being renamed to sessionHolder in the monitor's own class. Its type stays ThresholdLoadControl. So the only need here is to point both reads at the new name. I'll keep the null check and the reset exactly as they are. A wrapper or accessor isn't worth it, since the other code reads the field directly. The name sessionHolder is unclear for a load control. I'll keep it anyway to match the monitor.

Other places that read the old field name still need a look; there are probably some. A test should release the player in both branches and check two things. First, a present load control ends with thresholdSeconds at 0. Second, a monitor with no load control releases without throwing.